Several test Javadoc comments carry "Job N" labels, such as "Job 7" or "Job 12". These look like references to an outside work list that a reader of the tests cannot see. The labels should go. Comments that still describe the row layout of a data table should keep that description, so the tests explain themselves without any outside numbering.

In this test class, the comments above the food, tool and armour tests start with "Job 7:", "Job 8:" and "Job 9:". The rest of each comment then lists the fields of each table row: food, hunger, saturation and so on for foods, tool and kind through attack speed for tools, and the helmet, body, legs, boots layout for armour sets. The creative-tab test has a comment that says only "Job 12". The numbers carry no meaning inside the code. They also leave gaps, which probably means they refer to a tracking list outside the source. A reader only needs the column description.

I will replace the "Job N:" prefix with "Rows:". This keeps the field list and says it describes each row of the table literals in the test. The bare "Job 12" comment has nothing left once the label is gone, so I will delete it rather than leave an empty Javadoc. The test name creativeTabsHaveTheirLabelsAndIconItems already says what it checks. The sibling test classes need the same cleanup so no numbering is left behind. LoadTest's comment keeps its sentence without the prefix, and the bare "Job 2" to "Job 6" comments in BlocksTest go away. Only comments change, so test behaviour stays the same.